The download helper's generic `save` method is renamed to `saveToFile`, a name that says it writes the stream to a file. Every caller that stores a pay slip, payroll or form download must use the new name so the project builds and downloads behave exactly as before.

In this presenter, `createPaySlipFile` and `createPayrollFile` both pass the context, the response body's byte stream and a file name to `FileDownloader.save`. The payslip name comes straight from the string argument, and the payroll name comes from `payroll.getFileName()`. `PayrollPresenter.downloadPayslip`, `PayrollPresenter.downloadPayroll` and `Ir56bFormPresenter.downloadForm` call the same helper. Once the helper uses the more descriptive `saveToFile`, these call sites stop compiling unless they follow.

I am only pointing each call at `saveToFile` and keeping the same three arguments in the same order. I am not keeping a forwarding `save` alias, so no caller is left on the old name. The file-name sources and the `throws Exception` signatures stay untouched, so behaviour should be identical. I still need to search the whole project for any other `FileDownloader.save(` calls. I should also confirm the renamed method's parameters match what these sites pass. A test should check that a downloaded payslip, payroll and IR56B form still land in a file named after the given file name.